The full-screen ad request listener still hands its success and error tasks to the old threading dispatcher. The rest of the legacy adapter is moving to the component dispatcher. This listener has to follow, so that all legacy ad callbacks go through one dispatch path.

Right now FullScreenAdRequestListener imports Dispatcher from threading. It calls Dispatcher.dispatch with an AdAvailableTask when an ad is available. On error it calls it with an AdRequestErrorTask. The banner, native and static Legacy entry points are moving to component.Dispatcher and its post method at the same time, and they probably all need to share one dispatcher. If this listener stays on the old one, full-screen results could run on a different path, or the build breaks once the old class is gone. So I switch the import and rename the two calls to post.

The task arguments stay exactly as they are. The success task still carries the zone id, which the provider needs for its zone lookup at show time. The error task still has no zone. I should check that no other caller of threading.Dispatcher is left. A test should pin down that both callbacks post their task and that AdAvailableTask still receives the zone id.